The start test gets through to MainActivity and waits for it to settle, but it never checks what the main screen shows. If the bottom navigation loses a tab, gains one, or changes their order or labels, the test still passes. I want the start run to confirm the five expected tabs, in order: 精选, 发现, 课程, 知识库, 我的.

Right now StartAppTest follows the runner from the first-user permission window to MainActivity. It asserts that the activity is non-null, idles for two seconds and then calls runner.shown(). Nothing looks at the content of the screen, so a broken bottom navigation would not fail this test. The most direct check is to read the navView container after idling. I walk its children, and for each one I take the text of its nav_item_name TextView. I collect the labels into a list and compare it to the expected list in one assertEquals.

Comparing the whole list pins down the count, the order and the exact Chinese labels at once, and a failure prints both lists. I probably don't want to assert only the child count, because that misses renamed or reordered tabs. This assumes every child of navView is a tab item that contains nav_item_name. If the layout has spacers or other children, the cast or the lookup would fail, so that still needs a look. The check has to happen after idle, so the tabs are already populated, and before shown() and finish(). It needs the ViewGroup and TextView imports plus the ArrayList, Arrays and List imports.